Taking screenshots leaks resources. The file stream used to write the PNG is never reliably closed, and accessibility node info objects obtained for views that are not visible are never recycled. Both should always be released so repeated screenshot runs do not leak handles or pooled objects.

In ScreenshotTask the PNG is written by opening a FileOutputStream inside a plain try block, compressing the bitmap into it and flushing. Whether it is ever closed depends on code further down that I still need to check, but nothing in the try form itself guarantees a close if compress or flush throws. Turning it into try-with-resources closes the stream on every path, including exceptions, without extra finally plumbing. I'll check that any later explicit close or finally block becomes redundant and doesn't conflict.

In the view walk, an AccessibilityNodeInfo is obtained and initialized, but recycle() is only called inside the isVisibleToUser() branch. Invisible views never return their node to the pool. Moving recycle() after the if makes every obtained node recycled exactly once; it's safe since only elementPosition is stored, not nodeInfo. A test should confirm screenshots still save and visible-element positions are unchanged.